The monitoring screens need a visibility (能见度) picture loop. The existing radar/satellite picture loop has no notion of it: a screen opened with SendType "njd" gets no title and asks the server for the default picture type instead of the visibility pictures, which are picture type 6. Stepping through frames in the loop can also draw a bitmap that has already been freed, which risks a crash. Both need fixing so the new screen works reliably.

radarChartSateActivity picks its title and its server pictureType from SendType in an if/else chain. Any value it does not know, such as "njd", falls through to pictureType 1 with no title set. The visibility screen is meant to be this same loop, so I add an "njd" branch in both places. One sets the bar text to 能见度. The other sends pictureType 6. Every other SendType keeps its branch, and the fallback to 1 stays.

The frame task's doInBackground has a problem. It recycles CurrBimp on the worker thread before decoding the next file. But img_pic is still displaying that bitmap on the UI thread. Until onPostExecute swaps in the new image, any redraw touches a recycled bitmap. Calling System.gc() there does not help.

I move the ownership change to the UI thread. doInBackground now only decodes and returns the result. In onPostExecute, once setImageBitmap(result) has succeeded, I recycle the old CurrBimp and store result in its place. Two edge cases matter. If decoding returns null, the old bitmap stays both shown and held. If setImageBitmap throws, the recycle is skipped, so nothing on screen gets freed. decodeFile always returns a fresh bitmap, so result and CurrBimp are never the same object. Whether CurrBimp is also released when the activity is destroyed still needs a look.

Tests should check that an "njd" launch shows 能见度 and requests pictureType 6. They should also check that stepping quickly through many frames never draws a recycled bitmap.